When the disconnect confirmation screen opens inside the generic dynamic fragment host, its top bar does not give users what they expect. The screen's own title should appear in the bar, readable and actually laid out, and the bar's back arrow should be visible and should close the screen when tapped. Without these, users reach a disconnect prompt with no clear heading and no obvious way back. That is a poor experience on a screen about breaking the couple connection. A regression test should guard the behaviour.

The disconnect confirmation fragment is hosted by DynamicFragmentActivity, started with DynamicScreen.DISCONNECTION_CONFIRM and DisconnectionConfirmFragment.createArguments(). The existing tests cover the dialog flow and the profile subtitle after disconnecting. Nothing checks what the host's toolbar shows for this screen. The fix probably lies in how the host or the fragment sets up the toolbar's title view and back arrow, and I still need to look at that code. What matters here is that the result is visible to the user, not just assigned to a view that is gone or has zero height.

I want a Robolectric test that builds the activity through newIntent, after saving login data with a user and room id so the fragment has an account to act on. Then it idles the main looper. The title must be checked against R.string.connection_disconnect_title and must pass isShown() with a positive height. A text check alone would still pass if the bar were hidden. The back arrow, imageViewToolbarBack, needs the same visibility and height check. After performClick and another idle, activity.isFinishing() should be true. That asserts the arrow really leaves the screen rather than just existing in the layout.

I'll import View, TextView and R directly rather than use the fully qualified names the older test in this file uses, to keep the new test readable. A related test for the main screen's reconnect path is being extended in the same effort. This test stays focused on the disconnect screen's bar.